The Downloads tab and the player misbehave in several ways. When a downloaded song's file can't be opened, the player only flips to an error state: the mini player stays visible, the row keeps its playing indicator, and the progress ticks keep running. A song that ends with no next song leaves the player's state unchanged instead of stopping, and play after stop does nothing useful. Rows register themselves with the player on every bind and never let go until garbage collection. A recycled row can also keep the previous song's picture. The wanted outcome is a player that stops cleanly in each of these cases and rows that stay in step with it.

Right now MediaPlayerWrapper's stream path catches any exception and only sets _status to ERROR. The comment there says outright that the notification and listeners are not told. So the timer that drives getCurrentSecond keeps firing, the notification stays, and every listener, including the mini player in HomeActivity and each DownloadedSongView, still believes a song is playing. onCompletion calls next(), and at the last song next() changes nothing, so the status stays at whatever it was before. DownloadedSongView calls addMediaPlayerWrapperEventListener on every bind. The add is unconditional and the only removal is in finalize, so _eventListeners grows with every redraw and holds on to rows from destroyed screens. The bind path also only sets the picture when an embedded bitmap exists, so a recycled row shows the picture of the last song it was bound to.

For the failure path I want it to look like a stop to everyone. That means updating the notification through _service, calling onStop on each listener, resetting _times and clearing the _timer callbacks, all while keeping _status at ERROR so callers can still tell it failed. I could have called stop() from the catch block instead, but that would overwrite the status with STOPPED. In onCompletion, I call stop(false) after next() whenever the media player is not playing. Because stop resets the player, play() has to restart through stream(_song) when the status is STOPPED, or a later play would try to resume a player that has been reset.

For the listeners I don't want to depend on finalize. I make the add idempotent with a contains check, so repeated binds are harmless. I also hook an OnAttachStateChangeListener on the row's root view: on attach it re-adds and dispatches events so a row brought back without a rebind catches up, and on detach it removes itself. Detach covers both scrolling away and the activity being destroyed. I could unregister in onViewRecycled instead, but that depends on the adapter and does not fire when the whole screen goes away.

For the picture, I cancel any pending Picasso request on _picture before using the embedded bitmap, and I set the drawable to null when there isn't one. Without the cancel, a late load meant for the previous song could still land on the row.

In DownloadsTest I keep the ActivityController so I can pause, stop and destroy the activity. The tests I want are these. Playing the song whose file I deleted leaves the status at ERROR, the current second at 0, the player view GONE, and the earlier row's equalizer GONE. The private _eventListeners list, read by reflection, holds 4 entries after setup, still 4 after fireChange and a redraw, and 0 after destroy. A download whose artwork I strip with jaudiotagger shows its title with a null drawable. DetailActivityTest should also check that a streamed song left to run out ends STOPPED with the current second back at 0.

One edge case I still need to check is whether MediaServiceConnector's wrapper is always available when a row attaches or detaches late, for example during teardown.